The binding classes in li.yapp.sdk.databinding, including the barcode reader one, still resolve layouts and view ids through AppResources and look up child views with the helper in executor.LayoutUtils. They should use the SDK's standard R resource class and the AndroidX view-binding lookup instead, so they match ordinary view-binding code and no longer depend on those custom helpers.

Right now ActivityBarcodeReaderBinding inflates AppResources.layout.activity_barcode_reader, and its bind method gets the id of the one required child from AppResources.ViewIds.content. It finds that FrameLayout with LayoutUtils.findViewByIdDeep(content, rootView). The code after that lookup stays the same: when the view is null, it records the id and breaks out of the missingId block. The inflate-then-attach logic stays as well, so the view is added to the parent only when attachToParent is true. The fix is mostly mechanical. I'll point the imports at li.yapp.sdk.R and androidx.viewbinding.ViewBindings, use R.layout.activity_barcode_reader and R.id.content, and call ViewBindings.findChildViewById(rootView, content). Note that this call takes its arguments in the opposite order from the old helper.

This is one of several sibling bindings: arcore, auth, fragment, shop map, and probably others. They all need the same edit so nothing still imports AppResources or LayoutUtils. I still need to check whether findChildViewById searches the view tree as deeply as findViewByIdDeep did. A test should bind a real inflated layout and assert that contentView comes back non-null. It should also bind a layout that lacks content and confirm that the missing-id failure names R.id.content.